When someone taps a card in the card list, the app opens the video preview screen and hands it the whole list plus the tapped position. Tapping a card should instead go straight to the video player and play that card's video. This keeps the card list consistent with how the other entry points route users to the right screens.

Right now the click listener in CardHolder.bindCard starts VideoPreviewActivity. It passes the full ArrayList of CardBean as "vod" and the bound position as "position", so the preview can open at the tapped item. What's wanted is a direct jump to the player for just that card. VideoPlayActivity takes a single "url" extra, so I'll look up datas.get(position).getPlay_url() and pass only that. That also means the whole list no longer has to travel in the intent. I'll point the import at the user package's VideoPlayActivity, and update the doc comment on bindCard so it no longer talks about the preview opening at the tapped item.

The listener still captures position at bind time. The existing comment already says this only stays correct while the holder is rebound when items move. I could read getAdapterPosition() at click time instead, but that is a separate change. An empty or null play_url would reach the player as-is, and I'm not adding a guard here. A test should tap a card and check that the next started intent targets VideoPlayActivity and carries that card's play_url under "url".